The CCM repository interface no longer agrees with its implementation and callers, so the project does not build cleanly. The interface should describe what the repository really does: the get-started cell may be absent, as-needed medication is logged by request ids from any list, and reporting a task action needs an action and may carry snooze minutes.

Today `CcmRepository` declares `getGetStartedCell` as returning a non-null `GetStartedMedicalConditionCellModel`. The implementation maps the parsed cells with `firstOrNull()`, so an empty parse gives no cell, and its override takes a non-null `String` even though the interface defaults `medicalConditionId` to null. I am making the return type nullable and the override's parameter `String?`, so that the interface default of null is valid. `logAsNeededMedication` asks for a `MutableList<Int>` called `taskIds`. I want a read-only `List<Int>` named `requestIds`, because the ids are probably request ids and the method has no need to mutate the list. `reportTaskAction` currently takes an optional `taskAction` and an `actionItemRank`. I am changing it to a required `action` and an optional `snoozeMinutes`, which probably matches what the implementation sends.

Callers that pass the old named arguments `taskAction` or `actionItemRank` must be updated. Callers of `getGetStartedCell` must handle a missing cell. I still need to check how the mapping behaves when the parser returns nothing. Tests should cover three things: the get-started call with no parsed cell, reporting an action with and without snooze minutes, and logging as-needed medication from an immutable list.